In the group-buy detail presenter, two fields have misleading names. The field that holds the single loaded group detail is named as if it were a list. The subscription that drives the once-a-second countdown is named as if it were leftover test code. Anyone reading the countdown or the pay flow has to work out what these actually are, which invites mistakes when the code is touched later. Please give both fields names that describe what they hold. Behaviour must stay exactly the same: the countdown, going to pay, and unsubscribing on close.

The presenter keeps two pieces of state under names that don't match their contents. mGroupList holds the one GroupDetailsBean handed to onLoadDetailData. It is not a collection. It seeds mDownTime from getCountDownTime, gets setActionDoingTime on every tick, and in goToPay it supplies id, shop id, SKU id, main picture, title and real price to a fresh GroupCommitBean. mIntervalTest holds the Subscription from Observable.interval(1, TimeUnit.SECONDS) observed on the main thread. That subscription is the real countdown, and unSubscribe cancels it both when mDownTime drops below zero and, per the method comment, when the screen closes. The "Test" suffix makes it look disposable or debug-only, and that is risky for a field whose cleanup prevents a leak.

My plan is a pure rename: mGroupList becomes mGroupDetails, matching the bean type, and mIntervalTest becomes mCountDownSubscription, matching the setUpDownTime method that assigns it and the comment describing it. I considered also renaming setUpDownTime, mDownTime or unSubscribe. I'm leaving them alone. unSubscribe is public, so the view or other callers probably rely on it, and the task is about the two fields that actively mislead. Both fields are private, so every reference sits in this class. That covers the assignment and read in onLoadDetailData, the assignment in setUpDownTime, the tick handler, the null check and getters in goToPay, and the null check and unsubscribe call in unSubscribe. A stray private reference elsewhere would fail to compile rather than fail silently. I'll still grep the project for the old names in case reflection or string-based references exist, though that is unlikely.

Edge cases to keep intact: goToPay still does nothing when the view is gone or details haven't loaded. unSubscribe still tolerates a subscription that was never created, which happens when the countdown was zero or negative at load time. The post-decrement in onNext, which passes the current value and then decrements, must keep its exact form so the displayed time doesn't shift by a second.

No behaviour changes, so existing tests should pass untouched. If I add one, it should confirm three things. First, loading a bean with a positive countdown starts ticking and calls setActionDoingTime with descending values. Second, calling unSubscribe stops further ticks. Third, goToPay copies the loaded detail's fields, with show type 0, into the commit bean it passes to the view.